The album photo view, and several other screens, register for and send observer messages using bare integers such as 196611 and 198657. A reader cannot tell which event a number means without hunting for it elsewhere. A mistyped number compiles fine and quietly breaks the link between the sender and the listener. Every place that subscribes to, sends or handles one of these messages should name the event it means. Behaviour must stay exactly the same: the same events reach the same listeners and trigger the same reloads or redraws.

AlbumPhotosModeView registers with resMgr for two message codes in its setup, right after initBottomMenu. It sends one of them itself when delFiles comes back empty, and it switches on both in msgArrival. Code 196611 posts a folder reload to the UI handler, but only while the activity is shown. Code 198657 posts a redraw of the cells without reloading the list. The only thing tying these together is that the same integer is typed in several places. The comments even have to spell out what 196611 and 198657 mean. The other album views, and the upload, media and settings code, use numbers like these in the same way.

I'll use the named constants in GlobalMsgID. In this file, 196611 becomes ALBUM_LOCAL_FILE_NUMBER_CHANGE and 198657 becomes RESOURCE_VIDEO_ALL_THUMB_CRETED. The odd spelling "CRETED" is how the constant is spelled, so I use it unchanged. I could add private constants in this class instead, but that would just move the magic numbers around. The other observers would keep their own copies and could still drift apart. One shared table means a sender and its listeners cannot disagree. The switch in msgArrival still compiles only if the constants are compile-time int constants. I still need to check that in GlobalMsgID, along with the fact that their values are exactly 196611 and 198657.

The same swap has to happen wherever these codes and their relatives appear. That covers AlbumThumbActivity, whose register call and handler check must change together. It also covers AlbumVideoModeView2New, AlbumPhotosModeView2New and AlbumUrgentModeView2New, LocalMediaCtrller for 197892, ShareUploadHandler for 983041, and the settings fragments for 65538, 393473 and 393474. The sportsTrackMgr code 18874386 appears to be outside this group; I'll check whether a constant already exists for it. The onDestroy unregister calls in this file should use the same names, which I still need to confirm. A test should assert that each constant equals its old literal. It should also check that an empty delete still reaches a registered observer under ALBUM_LOCAL_FILE_NUMBER_CHANGE.